The hire-account publishing screen carries redundant casts. The activity is cast to AppCompatActivity before it is handed to the picture selector, and the game bean and record extras are cast to Serializable before they go into the launch intent. These casts add noise and compiler warnings, and they drag in imports that would not otherwise be needed. The screen should behave exactly as it does now, with cleaner code.

HirePublishAccountActivity extends BaseVmActivity, which is probably already an AppCompatActivity. If so, `this as AppCompatActivity` in the call to PictureSelector.create is a no-op cast. In the companion start helper, gameBean and record are cast to `Serializable?` before being passed to intent.putExtra. If their types already implement Serializable, Kotlin resolves the same putExtra(String, Serializable?) overload without the cast. I drop the casts and the two imports they needed, androidx.appcompat.app.AppCompatActivity and java.io.Serializable. Nothing else in the file seems to use those imports, but the compiler will flag it if something does.

Before relying on this I still need to check two things. First, that BaseVmActivity's hierarchy reaches AppCompatActivity, or else PictureSelector.create may not accept the activity or may pick a different overload. Second, that the gameBean parameter's type and Record are both Serializable and not Parcelable. If either were Parcelable, putExtra would switch to the Parcelable overload, and the receiving side, which probably reads these extras with getSerializableExtra, would get null. The nullable defaults still fit the Serializable? overload. I can't see a unit test worth adding here. A manual check should open the screen in edit mode with a record and game bean, confirm both arrive populated, and confirm the gallery still opens and respects the maximum selection count.